The selection flag on the video model is named `iSelected`, which reads like a typo and doesn't match the `is…` convention of its sibling flags `isMusic` and `isDownloader`. Every place that reads or toggles selection in the gallery screen, its adapter and its tests carries the odd name. It should be named consistently, without any change to how selection, cancel, delete or share behave.

`ModelVideo` declares `var iSelected: Boolean? = false` next to `isMusic` and `isDownloader`. In `GalleryActivity` the name appears in four places. The cancel button clears any true flags. The delete path filters the items to remove. `onShare` collects the selected items and clears the flags inside the sharing callback. `onSelectedClick` recounts the selected items to decide whether to show or hide the bar. `AdapterGallery` toggles the flag with `item.iSelected = item.iSelected != true`, which treats null as unselected, and uses it for the yellow background. `GalleryActivityTest` asserts on it after a cancel. I'm renaming the property to `isSelected` rather than adding an alias, because an alias would keep the confusing name alive. Changing the model declaration makes every old reference a compile error, so the compiler finds all the call sites.

The type stays nullable `Boolean?` with default false, so all the `== true` comparisons and the null-as-unselected toggle keep their current meaning. Nothing about when flags are cleared changes. Sharing still clears them only inside its callback, and delete still filters into a separate list before rows are removed. One thing still needs a look: whether `ModelVideo` is serialized or persisted under its property name anywhere, since the stored key would then change. The existing cancel test, updated to `isSelected`, should keep pinning down that no item stays selected afterward.